When someone shares a group's QR code to friends, the link that goes out does not carry the sharer's platform as the referee: the lrefereeId value in the shared URL is not the sharer's own. Links shared from a group QR code should name the sharer's platform, as other shared links presumably do, so that people who join through them are attributed to the right platform.

In GroupQrcodeActivity, onCreate builds a UserLoginInfoCACHE and reads sUserId from it, but nothing there sets sRefereeID. The share flow probably builds the QR code URL, including its lrefereeId parameter, from that field, so the field ends up empty or null instead of holding the sharer's platform. The smallest fix is to set sRefereeID from userLoginInfoCACHE.getPTH() right after sUserId, in the same place and from the same cache. Patching the value later, in the share handler or in ShareToFriendsActivity, would spread one piece of login state across several places. How the URL string itself is put together I still need to confirm, since I am assuming it reads sRefereeID.

The test should walk the real path. It picks two contacts and confirms the selection to create a group. From the group chat it opens the group info, then the group code screen, presses the share button and taps the share-to-friends row in the dialog. It then reads the ToShareInfosBean that ShareToFriendsActivity receives. The test should first check that getPTH() is non-empty, because an empty platform would make the check pass with nothing in it. It should then check that the URL contains "lrefereeId=" plus the platform plus "&". The trailing ampersand makes sure the value is the whole parameter, not just a prefix of a longer value.